On the history coupon screen, a failed request leaves the pull-to-refresh or load-more spinner running, because errors are not handled. The indicator should stop when a request fails, and a failed load-more should not skip a page when the user tries again.

The success path in HistoryCouponActivity calls finishRefresh on mRefreshLayout, and when there is no further data it also calls finishLoadMoreWithNoMoreData. Nothing runs on the failure path, so the refresh or load-more animation probably spins forever. The page counter is probably incremented before the load-more request goes out, so after a failure the next attempt would ask for the page after the one that failed. To fix this I override onError(ResponseInfo), which likely comes from the base view contract; this needs the ResponseInfo import. If page is 1, I only finish the refresh.

For other pages I decrement page and call finishLoadMore(false). Passing false marks the load as failed, so the footer allows a retry. I do not use finishLoadMoreWithNoMoreData here, because a network error does not mean the list has ended. A test should check that the spinner stops on an error at page 1, and that after a failed load-more the retry requests the same page.